FeatureTracker is already declared open, but its tracking methods are still final. A subclass cannot override them, and mocking frameworks without inline mocking cannot stub them. So tests for screens that report login attempts and taps on "Forgot password", "Create account", "Password reset request" and "Existing account" end up firing real analytics calls. We want these methods to be overridable so tests can substitute or verify tracking without touching the real analytics backend.

In Kotlin, members are final by default even when the class is open. Today checkAndSend reads the user's terms acceptance through context.userComponent().termsPreference(), unless the context is null, and then calls baseTracker().logEvent unless the terms are not accepted. Each convenience method (trackLoginAttempt, tappedForgotPassword, tappedCreateAccount, tappedPasswordReset, tappedExistingAccount) builds a bundle and delegates to checkAndSend. Because all of these are final, a test double can only intercept at logEvent, and it still runs the terms lookup against a real context. That is the need. I will mark each of these methods open, including the deprecated checkAndSend, so a fake can either override the high-level calls or override checkAndSend once and capture everything. An alternative would be to extract an interface, but that means updating every place that references the concrete type. Enabling the all-open plugin or mock-maker-inline would affect the whole build. Adding open is local and keeps behaviour unchanged. The method bodies, event names and bundle keys stay exactly as they are.

This should need no other source edits, though existing subclasses, if any, are worth a quick look. A test should confirm that a subclass or mock can override tappedForgotPassword and trackLoginAttempt and receive the calls. It should also confirm that the real implementation still skips sending when a non-null context has terms not accepted.